In RaceItemView, the helper that decides whether a race has started takes an opaque parameter `s` and keeps its parsed value in `parseLong`, so it is hard to tell what it checks. The names should describe the play start time, with no change in behaviour.

Right now isNotStarted(s: String?) handles an empty or null string as 0, and otherwise parses it with java.lang.Long.parseLong. It returns true when the value is zero or later than TimeUtils2.currentTimeMillis(). A NumberFormatException gets caught and its stack trace printed. The KDoc explains the contract clearly, but the names in the body do not. `s` says nothing about what is passed in, and `parseLong` as a variable name looks like the method it calls. I'm renaming the parameter to playStartTime and the local to startTime. I'm leaving the logic, the TextUtils.isEmpty check, the `!!` and the catch exactly as they are.

This is part of a wider cleanup of placeholder names in other classes, done the same way. Kotlin callers that pass arguments by name would break, so I still need to check whether any call site uses a named `s =`. No behaviour changes, so existing tests of the empty, zero, future, past and unparseable cases should pass untouched.